The recommend-app views, adapters, activities and the rate dialog are cluttered with casts that no longer add anything. Every view lookup is wrapped in an explicit cast to the target type, and the image-height arithmetic casts operands to float that Java would widen anyway. The noise makes this code harder to read and trips lint warnings about redundant casts. The code should read cleanly with identical behaviour, layout sizes and computed heights.

In RecommendAppView_Dynamic2 the constructor looks up recView_root, image_main, img_icon, appName and txt_Desc. Each result is cast to RelativeLayout, NetImageView or TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so those casts do nothing. The same pattern repeats in RecommendAppView_Dynamic, RecommendAppView, RecommendAdapter, ResourceAdapter, CardRecommendActivity, RateDialog and both recommend activities. I'll clean them all in one pass so the codebase stays consistent.

The arithmetic needs more care, because dropping the wrong cast would change results. In scale, designWidth is cast to float, and that alone makes the division floating point, so the cast on contentWidth is redundant. In imageHeight, dividing designHeight by the float scale already promotes to float, so the explicit float cast on designHeight can go. The outer int cast has to stay, because it truncates the result into the int field.

RecommendAppView_Dynamic's scaledHeight expression works the same way. I keep the single float cast on designWidth inside the parentheses; without it the division would become integer division and collapse the ratio. I must also keep the LayoutParams cast on getLayoutParams(), since that method isn't generic. The same goes for the cast comment about recView_root needing a RelativeLayout parent.

Behaviour should be unchanged. A check worth pinning down is the comment's example: width 1080 at density 3 should still give an image height of about 450. Compiling will confirm the inferred types match the declared field types.